The order screen's "more" popup and its pixel sizing rely on framework-provided helpers. The title-bar menu in OrderActivity uses the generic APPopMenu, offset with PhotoUtil's dp converter. The module's own popup, OrderMoreView, converts its sizes with the common DensityUtil. We want the order module to use its own popup for the title-bar menu. All dp-to-pixel conversions in these places should go through the order module's own dimension utility. The popup's look and item-click behaviour should stay as they are today.

OrderMoreView sizes itself with DensityUtil.dip2px from com.alipay.mobile.common.utils. It starts popupHeight at 6dp and adds 40dp per menu item. It fixes popupWidth at 80dp. It pads the container by 6dp on the bottom when the anchor is in the lower half and on the top otherwise. In OrderActivity, showMenu builds an APPopMenu and offsets it with PhotoUtil.dp2px, which pulls in a photo library just for unit conversion.

I'm pointing OrderActivity at OrderMoreView and converting through the module's DimUtils.dp2Px in both files. That leaves one conversion helper across the order code rather than two. I could keep DensityUtil inside OrderMoreView, since it works. But the activity needs a replacement for PhotoUtil anyway, and mixing helpers is what I want to get rid of. The arguments stay the same: 6, 40 * menuItems.size(), 80, and 75 for the negative x offset in the activity. DimUtils.dp2Px needs to take a Context and an int and return an int, like dip2px. It also needs to round the same way, or the arrow padding and popup height could drift by a pixel. I still need to check how it rounds.

The activity now relies on OrderMoreView having the same constructor shape (context, list, null) and a showAsDropDown with offsets. It also relies on a nested OnItemClickListener with onItemClick(int). I need to confirm those exist. Then the PhotoUtil and APPopMenu imports can go. A test should check that an item tap gives back the right index and that out-of-range positions are still ignored. It should also check that the popup height comes to 6dp plus 40dp per item.